Rotating the device recreates the main activity, so the user loses the page they were on and the bottom navigation bar has to be built from scratch. The activity should handle orientation and screen-size changes itself. When the system does recreate it anyway, it should come back on the same page, such as search results or settings.

In BaseAudioFragmentTest, the bottom-navigation test currently has to pretend that the activity handles rotation. It fetches the ActivityInfo from the package manager, ORs CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE into configChanges, and writes it back through the shadow package manager. Only after that does it call showNavBar(MenuType.SEARCH, "roots") and check the item titles. That workaround exists because the activity does not actually declare those changes. Once the manifest entry for the activity declares orientation and screenSize, Robolectric probably picks this up from the manifest. The manual patch then becomes redundant, and it would also hide a later regression in the manifest, so I drop it and the ActivityInfo import. I leave a comment pointing at the manifest instead.

The test should still pin down that the fragment rebuilds its bar with the right titles ("Words" first) and the styled colours. Declaring configChanges does not cover a real recreation, such as process death or other config changes. So the activity also needs to restore its current page, and a recreate test should check search results and the settings fragment.